Two tests in the payment form test class look up the reason field by calling the shared test helper through its fully qualified class path. Every other shared helper in that file is statically imported and called by its short name. The long calls are noisy and inconsistent. I want these lookups written the same short way as the rest of the file. Test behaviour should not change.

The test class already statically imports several helpers from AppTestSupport, including findByText, next and waitUntil. The field helper is the exception. In at least two tests, the one that opens the form with empty Reason and Remark fields and theCurrencyRowOpensOnAFormThatListsNoCurrencies, it is called as com.welmelin.telmevel.AppTestSupport.field(pay, "reason") and the result is cast to VoiceEditText. The call works. It just breaks the import style the rest of the file follows.

The fix is to add a static import of AppTestSupport.field next to the other AppTestSupport imports and shorten both call sites to field(pay, "reason"). One other option is a regular class import with AppTestSupport.field at each call. That would still clash with how findByText and waitUntil are used. Before adding the import, I need to check that nothing else in this class is already called field. A local method or another static import with that name could cause an ambiguity or pick the wrong overload. FormTestSupport is also statically imported, so I should probably confirm it has no field member. I should also search the file for any other fully qualified field calls and shorten them too.

No production code is involved and the tests' meaning does not change, so there is nothing new to assert. The check is that the class still compiles and both tests still find the reason field, wait for its title to be "Reason", and go on as before.